The "verify with an outside certificate" tests in the SVS, USB-key and HSM back-end suites each build the same software SM2 signature over "外部证书验签" with the sign.p12 private key, copied three times. The SVS copy also never loads the p12 keys itself, so it depends on the key cache already being filled. I want one shared, self-contained way to make this reference signature.

Today each back-end test takes the sign.p12 private key from KeyCache, signs the UTF-8 bytes with SoftOperatorUtil.sm2Sign and Base64-encodes the DER result. The USB-key and HSM tests call P12CertOperator.getInstance().initCert() first. SvsBackEndTest does not, so its signature only works if something else has already filled KeyCache, probably the setup or an earlier test. That is fragile, and the three copies can drift apart. Fixtures already holds the shared helpers these tests use, pem and rawSignature, so a signWithP12(String) helper belongs there. It calls initCert, signs the UTF-8 bytes and returns Base64 DER, so each test reduces to one line.

Whether calling initCert again in every call is harmless still needs a look. The USB and HSM tests already call it inside the test body, so it is probably fine. In SvsBackEndTest the KeyCache and Base64 imports become unused and can go. In the other two tests only the P12CertOperator import becomes unused. SoftOperatorUtil and KeyCache stay imported there, probably because other tests use them. The tests should still pin down that useCase.sm2SignVerity accepts the DER signature with the flag false and its raw r||s form from Fixtures.rawSignature with the flag true, on all three back ends.